The minimum-height and minimum-width attribute classes gate their API-level checks on the bare number 16, in both the TargetApi annotation and the runtime SDK_INT comparison. Readers have to remember that 16 means Jelly Bean. The checks should use the named version constant so the intent is obvious and lint-friendly.

Today MinHeightAttr carries @TargetApi(16). Its getMinHeight compares Build.VERSION.SDK_INT >= 16: on 16 and up it calls view.getMinimumHeight(), and below that it reads the private field by reflection, falling back to 0. MinWidthAttr has the same SDK_INT >= 16 check around getMinimumWidth. The behaviour is correct. The only problem is the magic number, which hides that the boundary is Jelly Bean, the release where those getters appeared.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN in the annotation and in both comparisons. That constant equals 16, so the >= boundary and the reflection fallback stay the same. Build is already imported in both classes because SDK_INT is used. Other attribute classes probably have similar literals and need a look. No behaviour changes, so existing tests should still pass unchanged. A test could still pin down that on API 16 the public getter is used.